The network helper class is hard to read and keep straight. Handler message codes such as 1001 (end of request) appear as bare numbers here and in the subscribers, dialogs and base screens that send or handle them, so a reader has to guess what each number means and a typo would go unnoticed. The platform Retrofit field uses a different name from its own getter, and the anonymous subscribers name their error-callback parameters in misleading ways (a data element called serverTime, for example). Please make this code readable and consistent without changing how any request, logout or error path behaves.

Today NetUtils keeps several Retrofit instances. The one pointed at the platform host is stored in a field called platformClient, while its accessor is getPlatformRetrofit and the sibling fields are retrofit, authRetrofit, hotelPlatformRetrofit and receiptsRetrofit. The name "client" is confusing because the OkHttp client passed to every builder is also called client. The approval, expense and zte booking methods all go through this field. I rename the field to platformRetrofit rather than the getter, because the getter is public and probably has callers elsewhere, while the field is private and only used inside this class.

The two anonymous NetSubscriber overrides name their parameters resultId, result and serverTime. In onLogicError the third parameter is a JsonElement, not a time, and in onFatalError the trailing String looks like a request id, not a server time. StringSubscriber names these rc, message, data and id, and BaseFragment's handleRequestError is getting errorMessage and requestId, so I use rc, msg, data and requestId to match. NetSubscriber probably derives from StringSubscriber; I should confirm the signatures line up, but renaming parameters cannot change overriding in Java anyway. The logout override still checks rc == 2000, sends the end-of-request message, shows "退出成功", calls CommonUtils.INSTANCE.localLogout and returns; anything else still goes to super.onLogicError with the same three values.

The bare numbers are the real readability problem. 1000 starts a request, 1001 ends it, 1002 means no more results and 1003 carries a fatal error with rc in arg1 and strings in the bundle. These codes cross class boundaries: CommonSubscriber, CommonBeanSubscriber, StringSubscriber and ProcessDialog send them, and BaseFragment (and probably BaseActivity) switch on them. A private constant inside NetUtils would not help those classes, so I put named values in a shared Constant.MessageCode and use REQUEST_END here in the logout path. Since BaseFragment uses them as case labels, they must be compile-time int constants.

The main edge case is that any place I miss still uses the literal. That only stays correct if REQUEST_START, REQUEST_END, RESULT_NO_MORE and RESULT_FATAL_ERROR equal exactly 1000, 1001, 1002 and 1003. I need to search the project for remaining sendEmptyMessage, obtainMessage and case labels with those numbers, including BaseActivity, and convert them together. Several comments still describe the codes as "1001" and "1002". That is acceptable as long as the values stay fixed, though they may be worth updating later.

While here, the refresh-token helper assigns refresh.execute() to a local only to return it. I return the call directly; the IOException branch still returns null. I leave the "simple_data"/"not_simple_data" bundle keys alone. BaseFragment reads "not_simple_data" as the message and "simple_data" as the request id, and StringSubscriber puts the id under "simple_data". Renaming the keys would touch every producer and consumer for no behaviour gain.

Nothing here should change runtime behaviour, so a test should pin that down. A subscriber getting rc 2000 from the logout call must post message what == 1001 to the handler and trigger local logout without calling super. Any other rc must fall through to the parent handling. The platform-backed calls must still hit the platform base URL. Each named message code must equal its old literal value, and BaseFragment must still dispatch 1000 through 1003 to the same progress and error handling.